The address-selection screen's view contract no longer matches how its presenter calls it, so the screen does not build. The map-position and permission-rationale calls must line up again, and the rationale must also work when no permission token is available.

SelectAddressView currently declares showMapPosition(latitude, longitude, zoom, animate) and requestLocationPermission with a non-null PermissionToken. SelectAddressPresenter calls showMapPosition with the named arguments lat, lon, zoom and animated. Kotlin resolves named arguments against the interface's parameter names, so those calls fail. Its showLocationPermissionRationale also passes a PermissionToken? through. I could rename the arguments at every presenter call site instead. But the presenter uses lat/lon/animated consistently, so I align the interface to those names. I also make the token parameter nullable.

The fragment implementing this view needs its overrides updated. It should use the new parameter names to avoid override-name warnings, and it must accept a null token. Its dialog buttons probably touch the token to continue or cancel the request, so those paths need null-safe handling. A test should check two things. When no saved location exists, the view should receive showMapPosition with the region's lat/lon and animated = false. Showing the rationale with a null token should reach the view without crashing.